Reconnecting to the WiFi printer on port 9100 can leave the previous socket open, because a new connection just overwrites the old one. If getting the socket's streams fails, the new socket also stays open and half-set fields remain. Each reconnect should start clean and leave no stray connections.

Right now the connect routine in WifiSocketUtil resolves printerIP and then assigns a new Socket on port 9100 straight into wifiSocket. It then reads myOutStream and myInStream from it. Any socket that wifiSocket already held is dropped without being closed, so repeated connects probably leak file descriptors and may keep the printer's single port busy. Worse, if getOutputStream or getInputStream throws, the fresh socket is already stored in wifiSocket but never closed, and one stream field may be set while the other is stale.

My plan is to close and null any existing wifiSocket and its stream fields first, ignoring a failure on that close. Then I build the new socket in a local variable and get both streams inside a try block. On failure I clear the streams, close the local socket, and rethrow so the existing IOException handling still sets ErrorMessage. I assign wifiSocket only once both streams are obtained. A test should check that calling connect twice closes the first socket, and that a stream failure leaves wifiSocket, myOutStream and myInStream all null.